Going back through the onboarding wizard and answering a page again adds a second preference of the same type to the shared list instead of replacing the first one. The workplace answer is one example. Each page should keep only its latest answer, so that the saved profile holds no duplicate or stale entries.

In OnboardingSimpleFragment, the "workplace" case builds a COMPANY_ROLE Preference with a single companyRole item. It adds this to the static preferences list that every onboarding page shares. The existing comment says it outright: going through the page twice adds a second entry. Because the list is static and nothing in these classes clears it, each revisit piles up another COMPANY_ROLE. The other pages have the same fault: hobbies, transport, worktime, allergies, company name and the sodexo token.

I'll put one shared helper on BaseOnboardingFragment that removes every preference of a given type through an iterator. Each page then calls it before it adds its own preference, with the type that page writes. One helper keeps the fix the same on every page, and dedup logic isn't scattered across them.

In this file, the removal has to go inside the workplace case so that only COMPANY_ROLE is touched. The comment should change to say the answer is replaced. The allergies page writes two types, so it clears both. A test should answer the workplace page twice and check that exactly one COMPANY_ROLE remains, holding the second value.